The code that trims a shopping reply after its closing "</FareInterface>" tag is copied into many servlets, and each copy hard-codes the tag length as 16. Trimming should work the same way everywhere, with one definition shared by all callers. This keeps copies from drifting apart and removes the magic number.

Right now QurzGetFlightsOfPlanAction, like GetFlightsOfPlanAction, GetFlightByAvAction, the WF variants, YPBAVShopping and YPBFlightShopping, finds "</FareInterface>" with indexOf. If the tag is found, it keeps the text up to the index plus 16. If not, it keeps the reply whole. The comments beside most copies explain the 16. That shows the number is fragile, and any change would have to be made in every file. I'll put one static helper on ShoopingYJHelp that returns the reply unchanged when the tag is missing. When the tag is found, it cuts at the index plus the tag literal's length. Each call site then becomes a single assignment, and the comments drop the length note. I'm not folding in the "<Error>" checks, because callers handle errors differently. Some pass the reply through, and some skip parsing.

A test should cover three cases. A reply with trailing junk keeps the closing tag and drops the junk. A reply without the tag comes back unchanged. When the tag appears more than once, the cut follows the first one, because that is what indexOf returns. A null reply would throw, the same as today. Here the null check comes after contains anyway, so it probably still needs a look.